Several screens, including the mine/sign-in fragment and the family doctor card screen, still call the network-availability check through an older helper class name. All callers should use the one network utility the project keeps, so the code compiles and behaves consistently.

MineFragment imports NetworkUtils and calls NetworkUtils.isNetworkAvailable() with no arguments when the sign-in layout is clicked. FamilyDoctorCardActivity calls the same class with a context argument. The project's helper is NetworkUtil, so each caller's import and call sites need to point at it. I could keep a forwarding NetworkUtils class, but that leaves two names for the same check, so I update the callers instead. The other screens that use the old name need the same edit.

NetworkUtil has to offer both forms of isNetworkAvailable, with and without a Context, or these calls won't compile. That still needs a look. The sign-in branch only sends requestSignIn when the check returns false and mTodaySignIn is 0. That reads oddly and deserves separate review, but I don't change the logic here. The main check is that the build compiles. A test could also pin down that the sign-in request fires only under that condition.